The drawable filter classes carry small bits of needless ceremony. Several gate classes compute their input slot count into a throwaway local before returning it. One parse method stores the parsed integer in a temporary before wrapping it. The boolean result symbol calls booleanValue() explicitly where unboxing would do. None of this is wrong, but it clutters code that readers already have to study for its slot and parsing rules. It also makes the copies of the same method look less alike. I want these spots simplified with behaviour left exactly as it is: the same symbols, the same slot counts, and the same parse failures.

Today the symbol drawing picks id 21 when acceptedState is null. Otherwise it calls acceptedState.booleanValue() to choose between 19 and 18. The null check comes first in the ternary, so letting Java auto-unbox acceptedState in the second branch cannot hit a null. The result is the same, and I drop the explicit call.

The gate classes each implement getInputCount by assigning Math.max(2, super.input.size()+1) to a local m and returning it. The comment explains the rule: always one slot more than the wired inputs, and never fewer than 2. That rule stays. I only return the expression directly, in every gate that repeats it. I do consider pulling the formula into a shared helper, since the same expression appears six times. But that changes structure across classes and goes beyond a tidy-up. Inlining keeps each method self-contained and easy to compare with the others.

In the integer parse method, Integer.valueOf(value) goes into an int i and is then passed to the VarConst constructor, which boxes it again. Passing Integer.valueOf(value) straight in skips the unbox/rebox round trip. The generic type inferred from the diamond still resolves to Integer. The exceptions the comment lists still come from the same call: NumberFormatException for an empty string, a lone "-", or an out-of-range value such as "3000000000". No caller sees a difference.

Nothing else has to change with this. Any existing tests should pin down the unchanged behaviour. The symbol id should be 21, 19 and 18 for null, true and false. getInputCount should return 2 for zero or one inputs and 4 for three. The parse method should still throw NumberFormatException for those bad inputs and return a constant holding the parsed value for good ones.